The scratch-card interact handler has a misspelled method name, and the comment on the ticket name constant points readers to a fixed line number that no longer matches anything useful. Correct the spelling and make the comment point to the handler itself so it stays accurate as the file changes.

The handler for PlayerInteractEvent is named onPlayerInterat, a typo. Bukkit finds the handler through the @EventHandler annotation on a class registered as a Listener, not through the method name, so renaming it to onPlayerInteract should not change how right-clicks with the scratch card are handled. It makes the code easier to search and read. The Javadoc on TICKET_NAME says the name is compared exactly on "line 183". That is fragile, because any edit above it shifts the number, and the handler now starts lower in the file anyway. Naming the method keeps the note correct however the file grows.

I keep the exact-match comparison and the constant unchanged, since colour codes are part of the name and the warning is still valid. I still need to check the rest of the project for anything that calls onPlayerInterat directly or refers to it by name. Probably nothing does. A test should confirm that right-clicking with a correctly named ticket still triggers the handler.